The reminder screen no longer builds against the current shared code. The base activity class it extends now lives in a different package, and the routine model no longer offers the old per-weekday "is selected" helpers or the old "can delete" accessor. Its day list may also no longer be safe to change in place. The screen should compile again and behave exactly as before: tapping a weekday toggles it, selected days are highlighted from Sunday through Saturday, and the delete action appears only for routines that can be deleted.

ReminderActivity currently extends a BaseActivity imported from com.velmerel. It reads the routine through seven helpers, isSundaySelected through isSaturdaySelected, and through isCanDelete. In manageDays it takes the list from routine.getDays() and flips the entry at the tapped index directly. The other activities are moving to app.base.BaseActivity. The routine model now seems to expose only the day list and an isDeletable accessor, so this screen has to catch up.

The import is a one-line swap, the same one every sibling activity gets. For the weekday checks I could ask for the seven helpers to be restored on the model. But the model now seems to prefer a single list as its source of truth, and the screen already relies on that list's layout. manageDays indexes it by day, and the existing comments and label order make the mapping clear: index 0 is Sunday (txtDomingo), 1 through 5 are Monday to Friday, and 6 is Saturday (txtSabado). So I read routine.getDays().get(n) with those indices directly. That keeps the model small and the mapping visible where it is used. The delete check just uses the renamed accessor, isDeletable, and the visibility logic stays the same.

The subtle part is manageDays. If the model now hands back a read-only list, calling set on it throws. If it hands back its own backing list, flipping it in place changes the routine before the code that follows the toggle has had its say. That code is where the updated days probably get saved or applied, and I still need to look at it. Wrapping the result in a new ArrayList covers both cases. The toggle works on a private copy, and that copy is what the remaining code passes on. I need to confirm the rest of manageDays uses this local list and not routine.getDays() again. Otherwise the toggle would be lost.

Edge cases. The per-day reads assume the list always has seven entries. A shorter list would now fail with an index error, where the old helpers might have hidden that. The values are unboxed Booleans, so a null entry would throw. I should check that the model always builds the list with seven non-null values. The display refresh also runs on create, so a routine that was just loaded must already have a complete list.

A test should pin several things down. Toggling day n flips only index n and leaves the other six as they were. The list the routine held before the toggle is not mutated unless the screen saves the change. Each label gets full alpha exactly when its index is true, Sunday at 0 and Saturday at 6. The delete action is visible only when isDeletable returns true.